When camera permission has been denied before, the rationale dialog in BillingClickListener builds its AlertDialog through single-letter builder calls (d, h, l). These make the message, button and show steps hard to read or review. The dialog should read in standard AlertDialog.Builder terms and behave exactly as it does today.

Today, when shouldShowRequestPermissionRationale reports true for the camera permission, the code creates an AlertDialog.Builder and calls d with the rationale string, h with the enable_permissions label and a DialogClickHandler, then l. From how they are used, d probably sets the message, h the positive button and l shows the dialog. Still, the meaning of these short names is unclear, so a reader cannot tell at a glance what the dialog shows. I'm replacing them with setMessage, setPositiveButton and show. I'm keeping the builder, the same string resources and the same DialogClickHandler. The else branch that calls ActivityCompat.requestPermissions with request code 1 stays unchanged.

The same renaming is happening in sibling dialogs. BillingAddressFormCallback moves from j/d/g/a to setTitle/setMessage/setNeutralButton/create, and ActionClickListener2 moves from j to setTitle. So I'm following that same mapping for d here, though h and l appear in neither sibling. It is worth a look that h really is the positive button and not the neutral one, because g maps to setNeutralButton elsewhere. A test should pin down that the rationale dialog shows the camera rationale message. It should also check that the enable_permissions button fires DialogClickHandler.